The widget's state loading is hard to follow: the loader's suspend entry point is an unexplained one-letter name, and its continuation frame is named as if it belonged to the worker. It should read as what it is, loading widget state, so callers and maintainers can follow the suspend flow.

Today WidgetStateLoader exposes its suspending work as b(Continuation). It reuses a frame only when the completion is a WorkerContinuation whose label has the sign bit set, and otherwise builds a new WorkerContinuation around the completion. SynapseWidget's provideGlance-style method calls new WidgetStateLoader(context).b(frame). The one-letter name and the worker-flavoured frame name say nothing about loading state. The rest of the widget code is getting the same cleanup: WidgetUpdater's a and b become reset and saveCounts, and the forwarding wrappers in DataStore go away.

I will rename the method to load and give it a frame type of its own. That type needs its own class, whose invokeSuspend stores the result, sets the sign bit of label and calls loader.load(this) again. I rename instead of adding a delegating wrapper, because the DataStore wrappers are what is being dropped. The instanceof check and the constructor call must name the same class. If they do not, a resumed frame is never recognised and gets wrapped again on every resume. The SynapseWidget call site also has to change. Whether WorkerContinuation is still used anywhere else needs a look. A test should check that a load which suspends resumes through the same frame, with the label restored, and completes with the loaded state.